The launch presenter no longer builds. The shared code it depends on has been reorganized: the logger now lives under the app package, the action-type enum has moved next to the intent factory, the user-data facade reports activation as a property instead of a blocking method, and the restrictions retriever has a new name for dumping its readable configuration. The launch screen should compile against these APIs again and behave exactly as before.

Today the presenter imports Logger from the old logging package and ActionType from intent.Activation. It calls userDataStorage.isActive() in three places: forwarding a received intent, guarding activateOrContinue, and choosing the branch in startConditionalLaunch. The MDM config screen calls appRestrictionsRetriever.getReadableRestrictions(). In the user-data facade, the blocking sign-in check is now a property, isActive, that wraps the suspend isReady() in runBlocking. Logger is now imported from app.logging across the other callers. So these references are out of date.

The fix is to follow the renames rather than add shims or keep the old names as aliases. Each call site keeps its meaning. isActive still blocks the calling thread through runBlocking, so reading it here costs the same as the old method call, and the branching logic stays untouched. ActionType is now imported from app.intent.ActionIntentFactory. I assume its constants match the old enum, but I still need to check that. dumpRestrictions should return something with isEmpty(), so the empty-config toast check still works. I still need to confirm its return type against the retriever.

Logger.verbose and Logger.assertion remain as calls in this file. Other callers moved to the app.logging Logger and switched to methods like error and info, so I should check that verbose and assertion exist there too. Tests should pin down that an active user gets the intent forwarded and an inactive one does not. They should also cover the already-activated assertion path, and the empty versus non-empty MDM config output.